The spam-detection pattern for comments in CommentDialogFragment is private to its companion object, so other code, including Java callers, cannot reuse it. They would have to copy the expression and risk drift. It should be readable directly as a field on the class.

Today spamRegex is a private val in the companion object of CommentDialogFragment. It flags comments that are all digits, that repeat a token four or more times, that start with five or more digits, or that contain a run of three or more whitespace characters. Because it is private, nothing outside the fragment can use it. Several other classes are having members opened up at the same time, one with @JvmField, probably so Java-side code can reach them.

Simply dropping private would make Java go through Companion.getSpamRegex(). Annotating it with @JvmField instead puts a static field on CommentDialogFragment itself, which is the plainest access from Java. The pattern text must stay exactly the same. A test should confirm that the cases in the doc comment, such as "12345abc", still match, and that ordinary text does not. Any callers that currently duplicate the pattern still need a look so they can point at this field.